Several composables declare the materializer local, assigned from LayoutKt.modifierMaterializerOf (or LayoutKt.materializerOf), with its first type argument written as an unclear name, K0_2<ComposeUiNode>. That name does not match the type these materializers work with, so the declarations probably fail to type-check and the modules holding these composables cannot build. The materializer locals should be declared with the real Compose runtime updater type, SkippableUpdater<ComposeUiNode>, in every file where the odd name appears, so the code compiles and reads clearly. Composition behaviour should not change.

In each layout block here, the code gets the compound key hash and the current CompositionLocalMap, takes ComposeUiNode.Companion.getConstructor() as the factory, and then stores the result of LayoutKt.modifierMaterializerOf(mod) (or padding) in a Function3 whose first type argument is K0_2<ComposeUiNode>. What K0_2 refers to is unclear. The materializer is a three-argument function over an updater of ComposeUiNode, a Composer and an Integer, and the runtime's updater type is androidx.compose.runtime.SkippableUpdater. The declared type probably does not match what modifierMaterializerOf returns, so the assignment will not compile.

The fix is to write the correct type in each declaration: Function3<androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I use the fully qualified name because it resolves no matter which imports each file already has, and I don't want to touch import lists in files with different layouts. Another option is to drop the explicit type, but these files declare every local with an explicit type, and keeping that style makes the change small and easy to review. Nothing else in the blocks changes: the applier instanceof Applier check, the ComposablesKt.invalidApplier() call, the factory and the key hash handling all stay as they are.

The same declaration appears in many places. This file has four: the column block, two nested blocks, and the one using padding. TransportAlertComposables has its main, title, subtitle, column and header materializers. TaxiStationCardKt uses LayoutKt.materializerOf rather than modifierMaterializerOf but declares the same type. Other files probably repeat this pattern too, so I need to search the project for every K0_2 use and update each one consistently. Leaving even one means the build still fails. I should also check whether K0_2 has any other uses, or a declaration, that should be removed once nothing refers to it.

The main check is that every affected module compiles. Beyond that, a basic composition test for one of these composables, such as the taxi station card or a transport alert, should confirm that the layout still emits its nodes and that materialization still applies the modifier. That shows the type change is only a declaration fix and does not alter behaviour.